The remote video slide fragment compares ExoPlayer error codes against bare numbers (4005, 4004), so a reader cannot tell which errors get the plain "video error" message. Several comments also refer to a method called "I1" that does not exist under that name. Make the error handling and comments say plainly what they mean, without changing which errors get which message.

In RemoteVideoSlideFragment's error listener, codes 4005 and 4004 get the plain video error dialog. Every other code goes through showErrorWithCode with the code in parentheses. After that, currentUrl is cleared and the status is shown. Nothing at the comparison says what those two numbers are. They are the values of PlaybackException.ERROR_CODE_DECODING_FORMAT_UNSUPPORTED and ERROR_CODE_DECODING_FORMAT_EXCEEDS_CAPABILITIES, so I use those constants directly. I don't add local aliases or a comment restating the numbers, because comments like that drift, while the library constants document themselves and the compiler checks them. Since the constants are compile-time ints, behaviour stays the same. The file probably needs an import of com.google.android.exoplayer2.PlaybackException if it lacks one, and I still need to check that.

The comments near loadingStarted, near the currentUrl reset and in destroyVideoView name "I1". From context that means onResume: it skips loading while loadingStarted is set and shows status when currentUrl is empty. I rename those references to onResume. VideoSlideFragment, PlayerErrorHandler and VideoView get the same treatment so the codebase is consistent. A test should check two things: error codes 4005 and 4004 still show video_error_title and video_error_message, and any other code still goes through showErrorWithCode with its numeric string.